In the aqua species view adapter, the fade-in listener names its two values the wrong way round compared with the order the holder passes them (new value first, then old). The code and its comment therefore mislead readers. The names and comment should describe what really happens, and runtime behaviour should stay exactly as it is.

Today beforeFadeInListener calls its second argument oldVal and its third newVal. It calls selectClipAndPlay when the third argument is true and the second is not. The holder probably passes the new value second and the old value third, and the sibling listeners are being renamed the same way. If so, the real trigger is the old value being true while the new value is false or null, which is the opposite of what the comment says. I only want to swap the parameter names, rewrite the condition in terms of the corrected names, and fix the Javadoc. I am not flipping the logic, because swapping names and uses together keeps the same argument positions in each test.

Nulls: a null old value never plays, and a null new value after true does play. A test should check both. It should also check that true to false and true to null replay the clip, while true to true and false to true do not. Given the shared naming mix-up, the HolderListener declaration and its other implementors probably still need a look.